Version checks in the device metrics code, and in several other SDK classes, compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22 and 23. A reader has to remember which Android release each number means, and whether a `>` or `>=` against a given number really targets the intended release. I want these gates to say which Android release they mean, so they are easy to review and audit. Nothing about which code runs on which API level may change. Storage, doze, restriction, interaction and battery-optimization results must come out exactly as they do today.

Right now the DeviceMetrics methods gate platform calls on raw integers. The storage code checks SDK_INT >= 21 before calling Environment.isExternalStorageEmulated(). getDozeState checks > 22. The restriction logic checks >= 21 for isPowerSaveMode() and > 23 for the metered-network check. The interaction code picks isInteractive() over isScreenOn() when SDK_INT > 19, and uses > 22 for UsageStatsManager. getBatteryOptimizationState returns NOT_PERFORMED when SDK_INT < 23. All of these work, but each reader has to decode the numbers.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The key point is to keep every operator exactly as it is and only swap the number. It is tempting to turn `> 22` into `>= M`, which reads more naturally, but I don't want to rewrite any condition in this pass. Keeping the operator and mapping the literal one-to-one means the boundary stays on the same API level and review is trivial. So `> 22` becomes `> LOLLIPOP_MR1`, `> 23` becomes `> M`, and `> 19` becomes `> KITKAT`.

The storage block is worth a second look because it spells out android.os.Build.VERSION.SDK_INT in full. Writing the constant as Build.VERSION_CODES.LOLLIPOP there relies on the file importing Build, which the other methods' unqualified Build.VERSION.SDK_INT references suggest it already does. The comments that talk about "API 21" and similar stay valid, since the levels themselves don't move. These constants are compile-time ints, so there is no runtime cost and no new dependency.

The same cleanup belongs in the other SDK classes that gate on literals. DeviceInfo2's standby bucket check (28 becomes P), CellConnectionInfo's multi-SIM path (24 becomes N), and ExportRunnable's DB close (27 becomes O_MR1) all need it. ConnectionInfo needs it for cell connection status (28 becomes P), GSM timing advance (25 becomes N_MR1) and the NR CSI CQI fields (30 becomes R). ConnectionInfo's "// API 26" comment becomes redundant once the constant is there. The remaining classes probably still need a search for SDK_INT compared against digits, so nothing is missed.

Since behavior shouldn't change, a test should pin the boundaries. With an SDK-configurable runner, getBatteryOptimizationState should return NOT_PERFORMED at API 22 and perform its check at 23. getDozeState should skip at 22 and query PowerManager at 23. The interactive branch should use isScreenOn at 19 and isInteractive at 20. Running these before and after the edit confirms that each gate sits on the same level.